In the settings screen, a text preference and a list preference should each show a summary. When the user has chosen something, the summary shows that choice. For a list, that means the readable entry label, not the stored value. When nothing is chosen yet, the summary shows the app's "not set" text. Nothing checks this today, so a regression would show blank or raw values to users unnoticed.

The summaries come from two small provider classes with unclear names. An AdsProvider built with 0 answers getSummary for an EditTextPreference. An EngineAdsHelper built with 0 answers provideSummary for a ListPreference. The int passed to each constructor probably picks which role the object plays, so I should construct them exactly this way rather than through some other path. I'd rather test these providers directly against real androidx preference objects on the Robolectric application context than drive a whole preference screen. That keeps the check small and independent of layout and fragment lifecycle.

The test should cover both states for each preference type. A fresh EditTextPreference with no text must give the "not set" string; I fetch it from the context by its resource id, 2132017535, so the test follows whatever that string says. After setText("Ada") the summary must be "Ada". For the list, I give one entry, "Daily", with value "daily". With no value chosen the summary must be "not set". After setValue("daily") it must be "Daily", the label and not the stored value. That is the distinction most likely to break. The test needs only the Context, the two androidx preference imports and the EngineAdsHelper import alongside the existing ones.